The short-integer list exposes its backing array under a name that does not match the naming used elsewhere in the codebase, which is being tidied at the same time. Rename that public array to `items` so code reading the list directly uses a consistent, descriptive name, with behaviour unchanged.

ShortList keeps a public short array plus a public `size` and a private `capacity`. The constructor allocates the array only when the capacity is positive and otherwise leaves it null. `add` grows the array when it is full: a capacity of 0 is first raised to 1, below 256 the capacity doubles, and from 256 it grows by 128. The old contents are copied only when the old array is non-null and `size` is positive. The value is then stored and its index returned. This is purely a rename to `items`, so I leave the growth arithmetic, the null handling and the return value alone and only change each reference in the constructor and in `add`.

Because the field is public, other code probably reads it directly, for example the sprite pools built from ShortList. Every such access must use the new name. The compiler will flag any I miss, but I still need to look over the project. A test should check that adding past the initial capacity, including starting from 0, keeps earlier values and returns consecutive indices.